The disliked-jobs and saved-jobs Koin modules pass their remote data sources a first argument taken from the generic `ScopeUtils.resolve(this)` in the `di` package. That hides which value is actually meant: the BFF API key. I want the wiring to say explicitly that the data sources get the BFF API key, so each module's dependencies are clear and don't hang on an opaque, generic helper.

Right now `dislikedJobsModule` builds `DislikeJobsRemoteDataSourceImpl` with `ScopeUtils.resolve(this)` as its first argument. `savedJobsModule` builds `SavedJobsRemoteDataSourceImpl` the same way. In both, the remaining constructor parameters come from plain `get()` calls matched by type. That first argument is the odd one out. It goes through a generic resolver on the Koin scope, and nothing at the call site says what it resolves to. I'd rather call a purpose-named helper, `getBffApiKey()`, from `com.zenderex.app.di`, so the intent is obvious and the `di.ScopeUtils` import can go. I'm not using a bare `get()` here because a key is probably a plain `String`, and a bare `get()` would be ambiguous by type.

The helper has to return exactly the value `ScopeUtils.resolve(this)` produced before. If it doesn't, authenticated calls probably fail quietly. So I need to check what the resolver actually returned and confirm the type matches each constructor's first parameter. Other modules that call `ScopeUtils.resolve` for the same key should probably switch over too. A Koin `checkModules`/verify test over both modules should pin down that the data sources still resolve and receive the same key.